When the playlist manager expands a playlist, the expanded list does not keep the old playlist's location: its folder, URL, base path and file name. It should inherit those, so it stays tied to where it came from. The manager must also use the playlist loader's current failure check and playlist conversion names, so that loading a cached playlist and the freshness check still work.

Right now the expansion branch copies description, album, author and artwork from oldPlaylist onto the expander before calling expand with the resource arrays, and then builds. The expanded playlist therefore gets the old list's descriptive fields but none of its location. I will copy folder into expander.path, along with url, basePath and fileName. Other places that locate, save or compare a playlist probably rely on those fields, so the new list needs them too. Whether the expander still takes the descriptive fields, or gets them some other way, needs a look so they are not silently dropped.

In the load path, I switch to the loader's hasFailed and toPlaylist. The cancel-or-fail guard, the maxAge check and the STALE or FRESH outcome stay as they are. The activity moves to matches and startPosition at the same time, and callers of the old loader names elsewhere still need a look. A test should expand a playlist and check that path, url, basePath and fileName equal the old playlist's values. It should also check that a failed load never reaches FRESH.